AppCompatActivity is imported under made-up aliases such as ThemedActivityContext and DialogController, and Retrofit and RxJava classes get similar aliases. Readers have to look up each alias to see which real type it is. Every use should name the real type directly so the code is easier to read and search.

In this handler, LivenessEnrollmentSuccessHandler takes its activity as a ThemedActivityContext, which is only an import alias for AppCompatActivity. The same alias shows up in LivenessAuthSuccessHandler, in DialogLifecycleHandler, in FaceAuthViewModel's handleFaceAuthResult, and as the superclass of DIProvidingBaseActivity. DialogLifecycle uses yet another name, DialogController, for the same class. Each of these aliases makes the reader stop and look up what the type really is. I'm removing the `as` clause everywhere and writing AppCompatActivity in the signatures. In the same way, the Moshi converter, RxJava3CallAdapterFactory, Schedulers and CompositeDisposable aliases in the base activity go back to their real names.

This only renames things. Kotlin treats an alias and its target as the same type, so callers, overrides and the cast to DIProvidingBaseActivity keep working without other edits. The thing to watch is completeness. Any file I miss will still compile under its old alias, and a missed DisposableBag usage deeper in the base activity still needs a look. A clean build is not enough of a check, because a missed file still builds.